Tapping a preparation item, either in the header area or in a regular list row, can crash the app when the item's data has no usable title. The header path fails if "stitle" is missing, and the row path fails if the key exists but its value is null. Both should open the detail web view with an empty title instead.

In PreparationsAdapter there are two click listeners that start WebViewActivity and pass "title" and "id" as extras. The header one calls bean.get("stitle").toString() with no guard at all, so a map without that key throws a NullPointerException. The row one guards with containsKey("stitle"). That still throws when the key is present but mapped to null, which parsed JSON probably produces for null fields.

I'll make both sites check that the value from bean.get("stitle") is non-null before calling toString, and fall back to "" otherwise. That covers both the absent key and the explicit null with one check, and the two listeners then behave the same. I could keep containsKey and add a null check on top, but the null check alone already covers the missing-key case. The "id" conversion through Double.parseDouble is left as it is. It can also fail on a missing id, but that is outside this fix. A test should click both the header and a row using beans with no "stitle" key, a null "stitle" value, and a normal value, and assert the title extra is "", "", and the string.